When the penalty shootout widget is shown in the score context on a dark background, the current-kick indicator still uses the light-background drawable, so it looks wrong there. The current indicator should match the background the widget is actually drawn on.

Right now, in applyStatusAnimation, the CURRENT branch cancels the pulse and always sets sbk_penalty_indicator_current_lightbg, whatever the context. The method that takes a status and index already receives an isScore argument and uses it for the other indicator images. That value never reaches the animation path, so the current ring cannot pick the dark-background asset. I'll keep isScore as a field on the widget and have the CURRENT branch choose sbk_penalty_indicator_current_darkbg when it is set. I prefer this to adding a parameter to applyStatusAnimation, because that method may be reached from other paths, such as re-applying the stored status and statusIndex, and those paths also need the context.

The order of assignment matters. The field has to be set before applyStatusAnimation runs, or the first update would draw with the previous context. A test should switch isScore between calls with CURRENT status and check which drawable the indicator gets each time.